The solver tasks call helpers with unclear names for all their string and JSON work. That covers replacing substrings in LaTeX before it goes into the request body or the solve-problem URL, parsing the nested solver reply, and serializing the result into the HTML page. A page-load flag also uses an unclear type. Nobody can tell what these calls do without digging, which makes the request-building and reply-parsing code hard to review or change safely. The same code should instead use the standard string functions and the standard JSON library, with identical behaviour for the request body, the URL rewriting, parsing and the generated page.

Right now WebSolveTask builds its JSON body by passing the LaTeX through `F6.m_2.c0` three times. The first call doubles backslashes, the second turns "lim" into an escaped form, and the third collapses the over-escaped "\\\lim" result. It parses the reply with `new m4.l().b(Class, String)` at three levels: the top-level results, the action's customData and the previewText. It serializes `GalbeTorResult` with `json.e(Class, obj)` and splices that into the page template with `c0` again. The click handler uses `x6.n_2` as a page-load flag, `c0` for the HTML-entity and URL rewrites, and `F6.m_2.f0` and `F6.e_2.g0` for a starts-with and a contains test. From the way they are called, `c0(s, old, new, false)` is a replace-all with ignoreCase false, `f0` is startsWith and `g0` is contains. The `m4.l` methods behave like a JSON parse and serialize.

I want each of these to become the well-known equivalent. That means `StringsKt.replace`, `StringsKt.startsWith` and `StringsKt.contains` for the string helpers, `Gson.fromJson` and `toJson` for JSON, and Kotlin's `BooleanRef` for the flag. I considered writing local helpers that wrap `String.replace` instead. I rejected that because the code already passes the trailing ignoreCase `false` argument everywhere, and the Kotlin signatures take exactly that shape. Keeping it means each call maps one-to-one and the semantics stay obvious.

Argument order is the main risk. `m4.l().b` takes the class first and the string second, while `Gson.fromJson` takes the string first. Likewise `json.e(Class, obj)` becomes `toJson(obj, Class)`. I'll swap these carefully at every call site. The replace chain for the request body must keep its order, because the third replacement only exists to undo what the first two do together. The null guards around `strC03` stay as they are, since `StringsKt.replace` on a null receiver would throw. Gson returns null for an empty or null input string, so the existing `== null` checks that lead to `NoResult` still make sense. Any other parse failure still lands in the catch block and yields `NoResult`.

The same helpers appear in sibling tasks, so they need the same treatment. LatexSolveTask has the identical escape chain and three-step parse, ending in `ErrorResult2("Something Wrong")` instead. ImageSolveTask builds its request with `m4.m_2` and sets `i = false`, which most likely turns off HTML escaping. That maps to `GsonBuilder.disableHtmlEscaping()` followed by `create().toJson`. The `DetectionResultGG` parse gets the same argument swap. Further call sites probably exist and still need a look. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath for this module.

I'm not changing the page template, the URL, headers, market handling or the cancel-queued-calls loop. Only the helper calls and the flag type move.

A test should pin down the nested unwrapping, since the solver reply is JSON whose fields are themselves JSON strings. It should build a reply with results, tags, actions and customData holding previewText, which holds galbeTorResult with a solution. Then it should run the same three `fromJson` steps the task uses and assert that the solution comes out intact, for example "x=2". A second case should check that parsing "{}" gives a `MicStep1Results` whose results are null, because that is the path that returns the no-result outcome.